CountDownButton gets stuck after a countdown is stopped: calling startCountDown again does nothing, so stop-then-restart silently fails. Also, a button built with a delay-show count appears not to honour that delay. Restarting after a stop should work, and the builder's delay setting should take effect.

Right now stopCountdown cancels mCountDownTimer when isCountDownNow is true, but it never clears the flag. stopDelayShow has the same problem with isDelayShowCountDownNow. The start paths probably check these flags to avoid starting twice. With the flag still true after a cancel, a later start is likely treated as already running and ignored. The fix is to reset each flag inside its stop method, right after the cancel. I prefer that to relying on the timer's onFinish, because a cancelled timer presumably never fires it. The other bug is in Builder.build. It copies mDelayShowCount but never sets mEnableDelayShow, so the delay is probably never switched on. I'll derive it from the count, enabling it when mDelayShowCount is over 1000L. A value of 0 then leaves the delay off.

A Robolectric test should check two things. A plain countdown should go 3, then 2, then show the finish text and become clickable. A 2000 ms delayed show should stay INVISIBLE at 1 s and become VISIBLE at 2 s while counting. Then stopCountdown followed by startCountDown should produce a second onStart and a finish.